When a signed-in user opens the app again, the restored session does not put them back into chat under their own account. The IM service rejects the token the app offers. Returning users should be connected to chat as themselves without signing in again, or their conversations and messages stay unavailable.

The launch test for a returning user covers four things today: it seeds stored prefs with first-login off, checks that the advertising page starts without need_fill, waits until the stored user is refreshed from the server, and then checks that the advertising page leaves when its countdown ends or at once on skip. It never checks who the IM client is connected as. The IM side now accepts only the token the backend issues for a user, which ChatTest.imToken fetches through getRongYunToken. So the app probably needs to stop relying on the session token and ask for its IM token on launch.

In the test I call RongIM.getInstance().logout() before launch(). That way no connection left over from setup or earlier steps can satisfy the check. After the advertising page starts, I assert that getCurrentUserId() equals the user's id. The assertion runs directly, with no waitUntil, so the connection must already be in place when the ad page opens. If it is not, that check needs a wait instead. ChatTest and GroupTest also switch from connecting with the raw user id to connecting with the issued token.